When blocking or reporting a user from the profile dialog fails, nothing tells the user. The error is silently swallowed, so they may believe the action worked. A failed block or report should show a short "try again later" message.

Right now, both the block and report handlers in ProfileDialogClickListener wrap their send call in a try/catch. On success they call logEvent with "block_user" or "report_user". The catch block is empty, so any exception disappears. The comment by the block path even says failures are swallowed. The user gets no feedback and can't tell a failed action from a successful one.

The smallest fix is to show a short Toast built from fragment.requireContext() and the existing R.string.error_try_later string in each catch. That fits a one-off action better than a dialog or retry logic. I'll also update the comment so it says failures are shown to the user. The logging stays where it is, so it still only runs after a send that doesn't throw.

Two things probably need a look. First, requireContext throws if the fragment is already detached when the failure arrives. Second, the Toast has to run on the main thread, which depends on where this coroutine or callback runs. A test should force send to throw for both block and report. It should check that the error toast appears and that no event gets logged.